Several scheduling methods in BaseAdController create a task object, store it in a final local variable that is used exactly once, and then pass it to AdScheduler. This affects the retry, interstitial, rewarded, rewarded-show and banner paths. The extra variables and the blank lines after them add noise without adding meaning, and they make these short methods harder to scan. The wanted outcome is the same behaviour with less ceremony: each method should hand its freshly created task straight to the scheduler, using the same delays and guards as today.

Each affected method follows the same shape. It runs a guard such as canShowNow, checkCanShow, canScheduleTask or checkCanLoad and returns early if the guard fails. Otherwise it builds a task with new XxxTask(this), keeps it in a final local, and passes it to AdScheduler.runDelayedOnUi with a delay (preShowDelay, nextShowDelay, delayMs or showDelay) or to AdScheduler.runOnUi. destroyAd is the one without a guard: it first calls AdScheduler.clearAllTasks and then posts a RewardedShowTask. None of these locals is read again after the call, so giving them names adds nothing.

I plan to inline the construction into the scheduler call in all five places. I am not adding a shared helper that takes a task and a delay. The calls already go through two AdScheduler methods, and a wrapper would only add a layer. Inlining changes nothing about evaluation order: the task is still built after the guard passes and right before scheduling, and in destroyAd it is still built after clearAllTasks. Each call still gets a new instance. The guards, the delays and which scheduler method each call uses all stay as they are. No other file needs to change, because only method bodies are touched and no signature changes.

Existing tests of these paths should keep passing unchanged. They should confirm that the right task type is scheduled with the right delay only when the guard passes. For destroyAd they should confirm that clearing happens before the show task is posted.